The key-event broadcast receiver spells its intent action as a raw string and checks the SDK level against a bare number. The framework already provides named constants for both. The code should use them so typos cannot slip in and the intent is clear to readers. Behaviour must stay the same.

Today `register()` in `KeyEventReceiver` builds an `IntentFilter` with the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". It then checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_EXPORTED` to `registerReceiver`. Both values work, but they are magic values. A misspelled action string would compile and then never match, and a bare 33 does not say which release it stands for. I will swap in `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and `Build.VERSION_CODES.TIRAMISU`. These resolve to the same action and the same API level, so the filter and the branch stay identical. The comparison stays `>=`.

The `registered` guard and the null-safe `context?` calls stay as they are. The same cleanup is going into other places that hard-code the contact MIME type, the insert-or-edit action and the connectivity action, so this file follows that pattern. A test only needs to confirm the receiver still registers with the same action, with the exported flag on API 33 and above and without it below.